The community feed and the like action still call the backend over plain HTTP, while other screens such as the shop dialog, sign-in, feedback and friends are being moved to HTTPS. Every request, including the user's uid, should go over HTTPS so that traffic is encrypted. This also keeps the app working if the server or the platform stops accepting cleartext connections.

In CommunityFragment, two calls to OkGoUtil.postRequest hard-code an http:// URL. One loads the paged community list with uid, page and a pagesize of 20, and returns a CommunityResponse. The other sends the like ("dz") request with uid and id, and returns a NoDataResponse. Both URLs are string literals in the call, so the scheme has to be changed where each one is written. I am only switching the scheme to https. Host, path, parameters and callbacks stay the same, so response handling does not change.

Pulling the base URL into a shared constant would be cleaner, but the same literal pattern repeats across many activities and fragments. I am keeping this change to a mechanical scheme swap that matches what is being done in those other files. I still need to search the project for any remaining "http://" request URLs, and I should check that the server serves these endpoints over HTTPS with a valid certificate. A test should check that the community list loads, that pagination still works, and that liking a post succeeds over HTTPS.